The scan result classes depend on helpers with opaque names like wc.i_2.f and x8.j for null checks, equality and extra attributes. Their meaning is unclear, and callers cannot see that extraAttributes is plain JSON. ScanParams and its base classes should use the standard Kotlin intrinsics and a JSONObject parameter type, so the code reads clearly and matches the rest of the SDK.

Today the ScanParams constructor takes its extra attributes as an x8.j, a type with an unclear name, and passes it straight to the BaseResult constructor. After the super call it validates barcodeType and internal through wc.i_2.f, with the parameter name first and the value second. BaseResult and BaseInformationResult use the same helper for their checks, and BaseInformationResult uses i_2.a for its field comparisons in equals. I am changing the extraAttributes type to JSONObject everywhere it flows: ScanParams, the BaseResult parameter, and the customFields field and parameter of BaseInformationResult. These signatures have to agree, or the call from ScanParams to super will not compile.

For the checks I use Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of wc.i_2.f, so I swap each pair. The checks stay where they are, after the super call, and extras stays unchecked, so behaviour does not change. Callers that build ScanParams probably pass x8.j today and still need a look. A test should confirm that a null barcodeType or internal still throws with the parameter name in the message, and that the JSONObject passes through to customFields unchanged.